A comment in SetRingtoneServiceTest points at the intent-building code by line ranges in Radio64555 and Podcast6945. Those ranges go stale whenever either screen is edited. The comment should name the screens that build the intent and drop the line numbers, so it stays accurate.

In the test's start helper, a comment above the Intent construction names where the screens build the same intent, using line ranges in Radio64555 and Podcast6945. The helper builds an intent for SetRingtoneService with the AUDIO_ITEM extra and a null AUDIO_FOLDER. It also listens for the RINGTONE_SET and ERROR broadcasts. The line ranges are brittle: any edit above those spots in either screen shifts them, and then the comment points at unrelated code with no warning.

I'll keep the class names, since they are what a reader needs to find the matching intent, and drop only the numbers. Naming the methods would also be brittle, so I leave that out. I won't touch the helper itself, so how the intent is built, its extras, the listened actions and what the test asserts all stay the same. No test changes, because only the comment changes.